The ranking message classes, SubmitScore among them, compare Thrift field types against bare numbers: 8 for an int, 0 for the end of a struct, and 11, 12, 13 and 15 elsewhere. The class comments repeat those codes too. Reading the code means knowing Thrift's wire type table by heart, and a wrong number would be easy to miss in review. I'd like the field descriptors and read loops to say which Thrift type they mean by name. Comments should describe fields as i32, list, map and so on rather than by code. While there, trim the needless local in hashCode. Wire behaviour must not change.

In SubmitScore every TField descriptor is built with a literal type byte of 8. The read loop checks field.type against 0 to stop and against 8 before each readI32 into score, rank, scoreLast and rankLast. A comment explains that 0 marks the end of the struct, and the class comment speaks of "int type code 8". The sibling classes do the same with 11 for strings, 12 for nested structs, 13 for maps and 15 for lists. The numbers are right, but nothing in the code says so. Someone checking whether case 3 of RankingPageResponse really expects a struct has to look the code up.

Thrift's own TType class already names these values as STOP, I32, STRING, STRUCT, MAP and LIST, with the same byte values. Importing org.apache.thrift.protocol.TType and using those names keeps the bytes identical, so encoding and decoding behave exactly as before. I prefer this to declaring private constants in each class, which would copy the table many times over. I also prefer it to keeping the numbers with more comments, which can drift from the code. Once the STOP check reads as a name, the end-of-struct comment says nothing extra and can go. The class comments should name the kind (i32, list, map, nested struct) instead of the code.

The hashCode bodies declare a local set to 0 and return it. Returning 0 directly is the same. The constant hash stays as it is; changing it is outside this cleanup. In the list readers, the element is declared as null and then assigned on the next line, which can be one declaration. That touches only the sibling files, not SubmitScore. I need to apply the change to every message class in the package, including ones beyond the few I start with. After that, a search for casts like "(byte) 8" or comparisons like "field.type == 15" should turn up nothing.

For a test, I'd round-trip a SubmitScore with all four fields set and check that each value and its isSet flag come back. I'd also feed a field 1 with a non-I32 type and check that it is skipped and leaves the score unset. Comparing the serialized bytes against a capture taken before the change would show the wire format is unchanged.